The chat screen misbehaves over time. Each time the conversation updates, the message list is rebuilt, but the "seen" listener from the previous list keeps running in the background. These listeners pile up for as long as the chat is open. Separately, if the user scrolls up again while an older page of messages is still loading, the same older page can be requested twice, so messages show up duplicated. The chat should keep only one live "seen" listener and load each older page once, however the user scrolls.

Every snapshot from ConversationListener re-runs the history query, and the callback then builds a fresh ChatAdapter and installs it with setAdapter. When the first message is unseen, the adapter's constructor attaches a snapshot listener to that message's document. Nothing removes it, so each conversation event leaves one more listener alive. To fix this, ChatAdapter needs to keep its ListenerRegistration as seenRegistration. Just before setAdapter, I check whether the current adapter is a ChatAdapter with a non-null registration, and remove it if so. The instanceof check covers the first run, when there may be no adapter or one of another type. The fragment's onDestroyView has to do the same removal for the last adapter, along with removing the conversation registration itself.

Paging relies on unusedFlagA, which is set on a drag and cleared when a fetch starts. The inline comment says that gives one fetch per drag. However, a second drag sets the flag again before the first page returns. The cursor has probably not moved yet, so the same older page is fetched and appended twice. A boolean kept inside the scroll listener closes that window. It is set when a fetch starts, checked alongside the existing conditions, and cleared at the top of onComplete. Clearing it there, before the success check, means a failed fetch still allows a retry on the next drag. Whether older scroll listeners from earlier callback runs stay attached to the list still needs a look, because each one has its own flag.

Tests should pin down three things. Two drags before a page completes issue exactly one query. A failed page leaves paging possible. Replacing the adapter removes the previous seen registration.